PersonalActivity no longer compiles once the app moves to AndroidX and the shared classes move into their new module packages. It still imports the support-library ActivityCompat and PermissionChecker. It also still uses the old locations of CircleImageView, UploadPhotoDialog and the generic server-response model, and the old dialog listener API. Update the activity so it builds against the migrated libraries and relocated classes. Its behaviour must stay the same: loading and showing the user's profile, and the camera and gallery choices in the photo upload dialog.

Today PersonalActivity imports ActivityCompat and PermissionChecker from the android.support.v4 packages. It takes CircleImageView and UploadPhotoDialog from com.wellaria.zenverex.customview and parses the profile response into com.wellaria.zenverex.model.Result. In showPhotoDialog it registers the camera and gallery actions through setPhotoGraphOnClickListener and setSelectPhotoOnClickListener. Both use UploadPhotoDialog.UploadPhotoOnClickListener with an onListener callback. These references break because the project is moving to AndroidX and splitting shared code into module packages. Sibling activities and fragments are being switched the same way, to androidx imports, to JsonResult under map.common.model, and to DialogManager under mb.commom.widget.

The fix is mostly mechanical, and I want it to be only that. ActivityCompat and PermissionChecker come from androidx.core. CircleImageView comes from common.customview. UploadPhotoDialog comes from eclient.module_setting.customview. The response model becomes com.wellaria.zenverex.map.common.model.JsonResult. The relocated dialog exposes setPhotographListener and setPhotoListener, which take a ClickCallback with onOptionSelected. I map the camera path to the first and the gallery path to the second, keeping the bodies as they are. The camera path dismisses and then branches on SDK_INT below M. The gallery path calls go2Photo and then dismisses. I could add a local adapter so the old listener names keep working, but the other files call the moved classes directly, so a shim would only hide the migration.

The response handling hinges on JsonResult behaving like Result. The code calls getRet() and compares it with 0, then feeds getData() into Gson to build UserInfo. I assume JsonResult keeps those getters with compatible types, since AboutUsFragment relies on getRet() the same way. I still need to confirm that getData() returns something gson.fromJson accepts here. android.support.annotation.NonNull stays imported in this file. That import probably also needs to become the androidx version before the build is clean, so I'll check it.

For verification, a build of this module should pass. A test should confirm that a response with ret 0 still fills in the profile. It should also confirm that the two dialog options still reach the camera permission flow and the gallery picker respectively, and not the other way round.